Several of the ban commands and the join listener pass a spelled-out empty alias array or a hand-built array where Java varargs already do that job. This adds noise, and it repeats across files. The goal is cleaner, more idiomatic code with identical behaviour, so that the command registrations and the default banned-nick list read simply.

Right now PBanProxiedCommand calls the Command super constructor with a name, a permission and an explicit new String[0] for aliases. When it writes the default config, it wraps the two placeholder nicks in new String[] { ... } before handing them to Arrays.asList. Both spots probably end in varargs parameters, so the explicit arrays change nothing. Arrays.asList is varargs for certain, and the alias parameter of the Command constructor most likely is too; I will confirm that before relying on it. If so, dropping the empty array still passes zero aliases, and listing the two strings directly yields the same two-element list in the same order.

The same pattern appears in PUnbanProxiedCommand, PbanlistCommand and JoinListener, so I'll tidy them together instead of leaving an inconsistent mix. Nothing else about the config handling or the IOException paths needs touching. A test should pin down four things: the command still registers as "pbanproxied" with permission "pban.proxied" and no aliases, and a fresh config still gets exactly those two placeholder banned-nicks.